The page size for loading components is a literal 20 that is repeated across the list, grid, advanced-search and comment screens. That covers initial loads, pull-to-refresh, the fallback when refresh has nothing loaded, and reloading comments after a post. Changing the page size means hunting down every copy, and missing one makes screens disagree. The page size should be set in one shared place. Comments should have their own setting, kept apart from components.

In BaseTemplateListView the value 20 shows up in three places. The pull-to-refresh onRefresh handler calls loadComponentItem(20, false). The initial load after loadCache calls loadComponentItem(20, isLoading). The refresh path uses 20 as the limit when sizeData is zero, so with nothing loaded it asks for a page of 20; otherwise it asks for sizeData items from offset 0. The grid variant and the advanced-search subclass repeat the same literal. The comment list passes 20 as its limit as well. None of these numbers are tied together, so the screens only agree by chance.

I will point all of them at the shared Constant class in the data package. Components use LIMIT_DEFAULT and comments use LIMIT_DEFAULT_COMMENT. I am not using one shared constant for both, because comments are a separate resource and may need a different page size later. Both constants probably need to be added to Constant with the value 20, so behaviour stays exactly the same. Each file that uses them needs the import. The sizeData > 0 check in refresh stays as it is, so a refresh still reloads everything already loaded in one request. A test should check that the first load, pull-to-refresh, and refresh with no loaded data each request the default limit. It should also check that a refresh after several pages requests sizeData items.